When XQLPlus is started with a script on the command line, only the very last argument is used, so a script can't receive arguments. Any arguments after the script name should be passed to it. Also, an `&name` that isn't substituted currently loses its ampersand and should keep it.

Right now, after the option loop, the launcher looks only at args[args.length - 1]. If that argument is null or starts with "-", it starts interactive mode. Otherwise it calls processFileExecute with "@" plus that one argument. So "script a b" runs "b" as the script, and any real script arguments are dropped. Since index i already marks where option parsing stopped, I'll use it. If i >= args.length, I run executeXQLPlus as before. Otherwise I join args[i] onward with spaces after "@", the same as a typed "@script a b" command, so processFileExecute handles it just like interactive input. That leaves a trailing space, which is probably harmless if parsing splits on whitespace, but it still needs a look.

In the substitution routine, when a key isn't substituted, the code appends only the key and drops the '&'. It should append '&' followed by the key so the text comes through unchanged. Tests should cover running with options only, a script with arguments, and an unknown "&name" passing through intact.